When the sparse mob range slider in the misc settings screen is moved to its unset position, the text field next to it shows "-1", although the screen opens with an empty field for that same unset value. The slider should leave the field empty when unset, so the two agree.

In applyValue the slider clamps its value into selectedSparseRange between SPARSE_SLIDER_MIN and SPARSE_SLIDER_MAX. It then writes String.valueOf(selectedSparseRange) into sparseMobRangeField whenever the text differs. The init code shows an unset range (-1) as empty text, so a slider that reaches -1 (probably the minimum) puts a literal "-1" in the field. I will build the text once: empty for -1, the number otherwise. I will use that string both for the "already equal" comparison and for setValue. That way the guard still stops needless resets and any responder feedback loop.

The field's own responder still needs a look: empty text must parse back to -1 and must not push the slider elsewhere, or the two widgets will fight. A test should drag the slider to its lowest value and expect an empty field. It should then move the slider back up and expect the plain number, with updateSparseRevertButton still reflecting the change.